When the battery voltage progress bar uses percent units on hardware type 2, its color bands are wrong. The value is converted to 0–100, but the thresholds and range stay in volts, so the bar compares a percentage against voltages. Readings below the minimum also show a positive percent instead of empty. The percent bar should show values clamped to 0–100, with thresholds and range on that same scale.

Today specialCaseBattery, on hardware type 2 with a positive cell count, sets minValue, lowerThreshold, upperThreshold and maxValue in volts from the cell count. Then, if units is "%", it overwrites value with a percentage of that range. The thresholds and min/max are left in volts. With 4 cells the thresholds stay at 13.2 while value becomes something like 50, so the coloring logic compares unlike quantities. The percent formula also wraps the result in Math.abs, so a voltage below minValue comes out as a positive percent. The clamp only caps the top at 100.

I drop Math.abs and clamp both ends, so below-min reads 0 and above-max reads 100. I also need to know whether the range was actually recalculated, so I add a local flag set inside the hardware-type branch. Only in that case do I map lowerThreshold and upperThreshold into percent with the same formula and set minValue to 0 and maxValue to 100. When the range was not recalculated, the percent conversion still runs on value as before. I leave the thresholds alone there, because I can't assume the configured ones are in volts rather than already in percent; that path probably needs a separate look. Equal thresholds stay equal after scaling, so there is still no middle band. The doc comment needs one more sentence about the rescaling.

Tests should cover 4 cells in percent mode: 14.2 V gives 50, thresholds equal about 33.3, and the range is 0..100. They should also check that a voltage below 11.2 gives 0 and one above 17.2 gives 100.